The deployment import code, along with related deployment, test and user-context classes, still carries explicit casts that the compiler flags as unnecessary. An example is `(String)` on `Metadata.getInstance().getCurrentEnvironment()`. These casts add warning noise and clutter. They should be dropped with no change in behaviour.

In DeploymentImportExtensionBase, the success-path call to DeploymentLogging.writeToLog and the one in the DeploymentExtensionException handler both pass `(String) Metadata.getInstance().getCurrentEnvironment()`. The cast is probably redundant because getCurrentEnvironment likely already returns String. The same redundant cast appears in the export base class. Similar ones appear on getInstanceVariable in the tests, on getBio and getString in the manifest and file-element code, and on EpnyServiceManagerServer.getInstance(). These are worth confirming before removal: if any of them actually returns Object, dropping the cast would break compilation or change which overload is chosen.

The approach is to delete only the casts and leave the arguments, order, message keys and return codes alone. In the import class the status check, the return of 2 in the catch, and the comment that other exception types propagate all stay as they are. There is nothing new to test. A clean compile and the existing deployment tests passing should confirm the behaviour is unchanged.